The feedback and complaint screens misbehave when a submission is refused or cannot reach the backend. A feedback sent with an expired session should show "请先登录" and must not leave a progress dialog spinning. When the backend is unreachable, both the feedback screen (ReportActivity) and the complaint screen (ReportFeedbackActivity) should show "网络异常，请稍后重试" and dismiss their progress dialogs. Today the user can be left stuck behind a spinner with no explanation. Tests should cover both situations.

The feedback screen sends its request while a ProgressDialog is on screen. The error paths probably leave that dialog open. One such path is a refusal because the session token is no longer valid. Another is a transport failure with no response at all. In both cases the user is left behind a spinner. The complaint screen probably has the same problem. So I want every failure branch of both submit flows to hide the dialog and show a toast. A refusal should give "请先登录". A connection failure should give "网络异常，请稍后重试".

I'll pin this down with two tests in the settings test class. For the refused case, I log in a user and then remove that user's tokens from the test server, so the next call is refused. I fill in the content and contact fields, tap submit, wait for the toast, and check that no ProgressDialog is still showing. For the unreachable case, I point the HTTP client at a dead local port with HttpUtils.init. I submit a feedback, then a complaint, and wait for the network toast each time. I reset ShadowToast between the two so the second wait can't pass on the first toast. At the end I check that no progress dialog is left showing. The backend URL must be restored in a finally block from PublicUtil.metadata("BACKEND_URL"), or later tests would hit the dead port.

The edge case I care about is the failure callback running after the screen is gone. Hiding the dialog there should be safe and must not crash. I'd rather fix the shared failure handling in the request callbacks than patch each screen on its own. Other screens with the same pattern, such as video generation, are getting similar tests.